The game world code repaints the canvas through one generic refresh call everywhere. A reader cannot tell a repaint after an inventory status message from one after equipment is loaded and the player screen is shown. Each call site should say what its repaint is for, with the visible behaviour left exactly as it is today.

In GameWorld, `GameCanvas.refresh()` is called in four places. Two follow a write to `InventoryScreen.getInstance().statusText`, where the text comes from `CipherTableWorker.decryptString`. Those two only need the new message pushed to the screen. The other two come after the player's items change. One is the branch where `Player.getInstance().setItems(...)` and `show()` run for certain `itemsType` values. The other is the end of a later block that returns right after the refresh. Those two are about the layout changing. I will give each group its own canvas entry point: one for the status-message flush and one for the layout refresh. Each entry point just delegates to `refresh()`.

I am not changing what `refresh()` itself does or merging the groups, because the aim is readable intent at zero behavioural risk. The same approach goes to the command classes that call `refresh()` or `clearOverlay()`, which get names like closing a dialog or menu. A test should check that each GameWorld path still repaints exactly as before. It should also check that the status text is set before the repaint and that the player screen still shows after equipment loads.